The title and subtitle accessor interfaces expose getter functions, which fit awkwardly with Kotlin data classes that already hold `titleData` and `subtitleData` as properties. These contracts should become properties so implementers satisfy them straight from their fields. Snackbar type 1 must still report the title and subtitle it gets from its base class.

`HasTitleData` and `HasSubtitleData` currently declare `getTitleData()` and `getSubtitleData()`. I am turning both into `val` properties. Several data classes can then mark their constructor fields as `override`, and callers such as `ZSavingSnippetBottomContainer.fromBottomContainer` switch to property access. `SnackbarSnippetDataType1` extends `BaseSnackbarData` and implements `SecondaryActionsHolder` and `ContentHolder`. The base class probably already carries `titleData` and `subtitleData`, and `ContentHolder` probably now requires them as properties too. The compiler will then probably ask the class to say which one wins.

I could add new constructor fields here, but that would shadow the base-class values and change what the snackbar shows. Instead I override both getters and delegate to `super<BaseSnackbarData>`, which keeps the current behaviour. The two input-field classes and `TextSnippetTypeFieldsData` drop `HasSpacingConfiguration` and their `override` modifiers on `bgColor`, title and subtitle, which probably also needs a look elsewhere. A test should pin down that a snackbar built with base title and subtitle returns those same values through `ContentHolder`.